The open-helper delegate for the Lanrotia database, core.BeitieOpenHelper, lives in another package. It cannot reach RoomDatabase's protected callback list, database field or invalidation-tracker setup. As a result it cannot run builder callbacks, store the opened database or start change tracking. Those must work so the database opens correctly.

LanrotiaDatabase_Impl extends LanrotiaDatabase and inherits mCallbacks, mDatabase and internalInitInvalidationTracker from RoomDatabase, all protected. BeitieOpenHelper sits in a core package and is not a subclass, so Java access rules keep it from touching any of them. I will add two public static accessors on the impl class: one returns db.mCallbacks and one assigns db.mDatabase. I will also override internalInitInvalidationTracker as public, simply delegating to super. A static helper taking the instance keeps the call site explicit. Making the override public widens the method's visibility for an outside caller. The other _Impl classes get the same treatment; they carry several identical callback getters, but one is enough here.

Callbacks may be empty or null, so the helper still needs a look to confirm it tolerates both. A test should open the database through BeitieOpenHelper. It should check that registered callbacks fire, that the stored database is the opened one, and that invalidation tracking reports table changes.